If a user presses back out of the main screen and then reopens the app from the launcher while the process is still alive, the splash screen never moves on to the main screen. Reopening should land on the main screen, just as a fresh launch does.

The IM login helper in ImHelper checks V2TIMManager's login status first. If it is already V2TIM_STATUS_LOGINED, it returns early to avoid a repeated login. That return skips the callback, so a caller waiting on onSuccess never hears back. On a cold start this doesn't matter, because IM isn't logged in yet. But once back finishes MainActivity, the process, and the IM session, live on. The next launch from the splash probably goes through the same login call, hits the early return, and the flow that should open MainActivity never continues. The fix is to call callback.onSuccess() in that branch, guarded against a null callback, rather than calling login again. Other callers of this helper still need a look, since they will now get a success they did not get before.

The test should reproduce the sequence exactly. Sign in, launch and start MainActivity, and press back. Then assert that it is finishing and that the login status is still LOGINED. Finally, assert that a second launch's next screen is MainActivity.